The generated Realm proxy classes refer to the same per-thread object context under different names. Some use `BaseRealm.ObjectContext`, others use `BaseRealm.e_2`. The static helper that the proxies call for their managed-object and validity checks is reached through `b1_2`, a name that says nothing about its role.

Readers of one proxy cannot easily tell that another proxy does the same thing. Every proxy should name the context type and the helper the same way, with clear, descriptive names. Proxy behaviour must not change.

In this proxy, the once-per-proxy setup method and the static factory `k` read the thread-local `BaseRealm.q`, and the local holding it is typed as `BaseRealm.ObjectContext`. The setup method takes the column info from `context.c()`. `k` fills the context before running `new y5_2()` and pairs that with `context.a()` afterwards. The copy path uses the same context as well. Other proxies, such as `m3_2` and `i3_2`, type the same value as `BaseRealm.e_2`.

Each static entry point decides whether the object is already a managed proxy, using `object instanceof RealmObjectProxy && !b1_2.d(object)`; the iterator insert first skips objects already in the cache. These are the copy path, `h`, the iterator insert, and `j`. `toString` uses `b1_2.f(this)` to choose between the fixed text "Invalid object" and the real field dump.

The problem is naming, not behaviour. One runtime concept appears under two nested-type names, and the helper sits behind an unclear class name. I am settling on one descriptive nested type, `RealmObjectContext`, for the value held in `q`. The helper calls will go through `RealmObject`.

Java has no type aliases. Keeping the old names alongside the new one, for example as a subclass, would leave the same inconsistency in place. It would also risk a mismatch with what `q.get()` actually returns. So every proxy has to switch together, along with wherever `BaseRealm` declares `q` and the nested type. The proxies will not compile against a half-renamed base.

Whether `RealmObject` already has static methods named `d` and `f` with these exact semantics, or whether they need to move there, still needs a look. A clash with existing overloads taking `RealmModel` would be the main risk.

The edge cases stay as they are. A managed object from a different file path still falls through and gets copied. One from the same path is still returned as is by the copy path, and `h` and `j` still return its existing row index via `o0()`. Cached objects are still skipped in the iterator insert. An invalid object still prints "Invalid object". I will only update the comments that name the helper, so they match the calls beside them.

Beyond this file, the rename reaches the other generated proxies I know of, including `y2_2`, `m3_2` and `i3_2`. It also reaches any mediator or base code that touches the context or the helper. A project-wide search for `ObjectContext`, `e_2` and `b1_2` should find nothing left afterwards.

Most of the protection comes from the build, since a mismatch will not compile. Tests should still pin down that behaviour is unchanged:
- `toString` on a deleted or invalid proxy returns "Invalid object".
- `copyOrUpdate` on a proxy from the same Realm returns the same instance.
- `h` and `j` return the existing row index for a same-path managed object.
- Creating a proxy through `k` picks up the column info from the context and leaves the context cleared afterwards.